Two problems in the main menu setup. Choosing the expressions entry in the part-of-speech search filter should narrow results to expressions, and that label should read "etc." with a period to match the rest of the app. The multi-radical input grid should show exactly one radical per cell, in order, with no blank or shifted cell on any Java runtime.

The part-of-speech filter popup is filled with fixed strings, one of which is "Expressions (phrases, clauses, etc)". The matching logic in partOfSpeech compares the selected title against a literal with equals, and that literal is changing to "Expressions (phrases, clauses, etc.)". If the menu keeps the old text, choosing that entry never reaches the expression branch, so the filter quietly stops matching "exp" entries. The menu string has to be exactly the same as the comparison string. Other places that build or check this label, such as the list from getAvailableParts, probably need a look too so they stay consistent.

The radical grid builds its matrix from NSCell[radicals.length()] and a tag array of the same size, but the titles come from radicals.split(""). On older Java runtimes that split returns a leading empty string. The titles array is then one element longer than the cell array and every label moves one slot. Splitting on "(?!^)" gives one element per character, with no empty first element, on both older and newer runtimes. That keeps the titles the same length as the cells. This relies on each radical being a single char, which these CJK characters probably are. Iterating by code point would be stronger, but the cell count already uses length(), so matching it is enough. A test should check that the filter title equals the string comparePOS expects, and that the grid's cell titles line up one-to-one with the radical string.